The Walmart discount view model factories take their UI event stream as `b_2<UIEvent>`, an unclear type from a `rw` package. Callers need to pass a plain RxJava `PublishSubject<UIEvent>` so the wiring compiles against the standard library type and stays readable.

Right now `WalmartDiscountPostRedemptionViewModel_Factory` imports `rw.b_2` and uses `b_2<UIEvent>` for the `uiEvents` parameter in both `newInstance` and `get`. `get` passes the modal and event stream straight through. It reads the dispatcher and tracker from their providers on each call, and since `newInstance` calls the constructor, every call builds a new view model. What `b_2` really is is unclear. It is probably meant to be the RxJava subject the view model pushes events into. As long as it stays, these factories are tied to that odd type instead of `io.reactivex.subjects.PublishSubject`.

I'm swapping the import and the two parameter types for `PublishSubject<UIEvent>` and leaving the construction logic alone. The same swap is needed in `WalmartDiscountRedemptionViewModel_Factory` and in both `_Factory_Impl` classes, whose `create` methods hand off to `get`. The assisted factory interfaces and the view model constructors probably need the same type too, and that still needs a look. A test should build each view model through the Impl factory with a real `PublishSubject` and check that a fresh instance comes back on every call.